The live private-room dialogs, CupidJoinPrivateCountDownDialog among them, still import BaseDialog, UIUtils and the view-model helper from old package locations that no longer match where the project keeps these classes. They should point at the current homes of these classes so the module builds consistently, with no change to the dialogs' behaviour.

Right now CupidJoinPrivateCountDownDialog extends BaseDialog taken from com.renmevo.engine.core.base. It pulls UIUtils from lib.common.ui.util. In initDataObserver it gets its PrivateLiveModel through ViewModelHelper.getViewModel(this, ...) from lib.core.base.tools.model. The sibling dialogs, PrivateLiveMsgDialog, InvitePrivateCountDialog and both PrivateInviteTwoDialog variants, import the view-model helper from a mix of old packages. So the codebase has several copies of what should be one set of utilities. I'm consolidating them all onto one location: BaseDialog from com.renmevo.base.base, ModelProvider.getModel from com.renmevo.engine.core.viewmodel, and UIUtils from com.yy.leopard.bizutils.

In this file the work is only the imports plus the model lookup. I'm not adding shims at the old package paths, because that would keep the split alive. The lookup should still be scoped to the dialog. The dialog's existing comment says the observers follow its lifecycle, so ModelProvider probably needs to act like the old helper here, and that is worth checking. The UIUtils calls further down also still need a look to confirm the new class has the same signatures. Beyond a clean build, a test should confirm that the join response still reaches the listener before the dialog closes.